On the question publish screen, the "anonymous answer" checkbox can show the wrong image. When the screen is reopened from a saved draft, or after the user taps the "anonymous" label, the box's state is correct but it can still draw a frame that belongs to the other state, often left over from a transition. The box should always draw the art that matches its current checked state, so users are not misled about whether their question will be posted anonymously.

The test already reopens the activity from a draft and checks that `anonymous_answer_checkbox` is unchecked. It then clicks `anonymous_answer_textview` and checks that the box becomes checked and that the "anonymous on" toast appears. The checks on the box cover only `isChecked()`. The button drawable probably comes from a state-list selector, possibly with animated transitions. When the checked state is set from the draft, or set while toggling through the label, the drawable can stay on the previous state's current frame, so the picture and the state disagree. The fix belongs in the activity or in the drawable setup. I still need to check how the box is initialised and toggled there, for example whether the drawable is refreshed or jumped to its current state after `setChecked`, or whether the selector's transition resources need changing.

I want a test that pins down what is drawn, not just the boolean. The helper will cast `getButtonDrawable()` to `StateListDrawable` and use `findStateDrawableIndex` with the view's `getDrawableState()` to find the drawable for the current state. It then asserts with `assertSame` that this is the same object as `getCurrent()`. Checking identity, rather than inspecting bitmaps or resource ids, fits Robolectric. I will run this check right after the draft restore, while the box is unchecked, and again after the label click, so both directions are covered. The cast also requires the button drawable to stay a state-list drawable; an animated selector is a subclass of `StateListDrawable`, so it still qualifies.